The data-binding and view-binding classes look up their id-only views through `R.id_2` rather than the standard `R.id`. Those lookups probably do not resolve. The moment fragment's status bar, slide tab, pager and header progress bar, and similar views elsewhere, should all be found by their normal ids.

In `FragmentMomentBindingImpl`, the static block fills `sViewsWithIds` with four views that have ids but no expressions: `statusbar`, `slide_tab`, `moment_vp2` and `ali_header_progressbar`. They take slots 9 to 12, and the super call reads them from there. Each key comes from `R.id_2`, a name that is unclear and does not match the usual `R.id` class where layout ids are generated. If it fails to resolve, or resolves to a different value, the bindings do not build or those slots come back empty. The right fix is to key the map on `R.id.<name>`. A local alias or wrapper would only spread the odd name further.

The slot numbers and id names stay exactly as they are, so the slot order the constructor expects does not change. The same `R.id_2` reference runs through many other binding classes. These include data-binding impls that fill `sViewsWithIds` and view-binding classes that assign `id` before `findChildViewById`. They all need the same correction, and I should search the project for any that remain. A test should inflate the moment fragment's layout and check that those four fields are non-null. A full build is also needed to confirm every reference resolves.